The product list and search results still read store data through the old `getStoreMode()` accessor on the store selection use case. They should use the store mode exposed as a property, so that inventory filtering and the header title stay consistent with how store selection is now modelled.

Today `ProductListViewModel` calls `storeSelectionUseCase.getStoreMode()` three times. Two calls supply the store id and the store name, with a null name becoming an empty string, to build the `Store2` for the header. The third decides the inventory condition when `storeTypeCode` is null. An empty store id gives null. Otherwise the result is `STORE_ONLY` when `isDordaLix()` is true and `STORE_AND_ONLINE` when it is false. The use case probably now exposes a nullable `storeMode` property whose fields are named `g1ImsStoreId6` and `storeDisplayName`, so these calls have to move to that property.

I keep the branching exactly as it is and only change where the id and name come from. I use `!!` on `storeMode`, which means a null store mode will now throw here instead of being treated as "no store". That needs a look: I should confirm the property is always set before these view models run. The same substitution applies in `SearchResultsViewModel`'s default inventory condition, and probably in other callers too. Tests should pin down three cases: an empty id leads to a null inventory condition, a non-empty id picks the right code for each `isDordaLix` value, and a null display name gives an empty title.